In the diamond list actions test, the check after swiping right on row ST1016 is flaky. It can pick up the stone of the day's detail screen, which opens on its own, instead of the detail opened by the swipe. The test should reliably check the swipe's own detail.

The test first waits for `UserDataPreferences.isDailySeen(activity)`, which means the stone of the day opens by itself before anything else. It then swipes right on the "ST1016" row. After that it waits only until `peekNextStartedActivityForResult()` is non-null. That condition can already be true because of the stone of the day's started activity. So `getNextStartedActivityForResult()` may return the wrong intent. When that happens, the `assertEquals(3, opened.requestCode)` check fails, or the detail activity gets built from the wrong intent.

The swipe's detail uses request code 3, so I want to tighten the wait. It should hold until the peeked entry is non-null and also has `requestCode == 3`. The wait needs the null guard before the field access. Waiting on the request code keeps the existing assertion meaningful and does not rework how the daily screen is handled. I expect the daily entry to be consumed or passed by then, but whether this wait can ever advance past a pending daily entry still needs a look. No other code has to change.